The router model the app uses to open pages is being reshaped to match the menu module fields (module type, inner and outer link paths). The work-order home list fragment must keep compiling against it. Its cache button must still open the Flutter work-order cache page, and its event listeners must still reload the list.

Today the cache button builds its AppRouter with `page = "flutter_type"` and passes "LYSmart://workOrder/cache" positionally as the second argument. Once AppRouter takes `moduleType` and `innerLinkPath`, and probably `moduleName`, `outLinkPath` and `params` too, the name `page` is gone. A positional second argument would also be risky because the parameter order has changed. So I name both arguments: `moduleType = "flutter_type"` and `innerLinkPath = "LYSmart://workOrder/cache"`. The approve-list fragment needs the same rename from `router` to `innerLinkPath`. Other AppRouter call sites elsewhere still need a look.

`initEvent` is currently marked `override`. The base list fragment probably no longer declares it, so I make it a plain function. I keep its body, which registers the work-order action and the three Flutter listeners. I still have to confirm something in this class calls it, because otherwise none of those listeners gets registered and the list never reloads on those events. A test should check that tapping btnHc routes as flutter_type to the cache link. It should also check that each of the three events reloads the list from the start.